Several names in the chat window do not match what the code does, which misleads readers. The timer that drives reconnect attempts is called a ping timer. The field holding the typed login or registration password is called a pending command. A check for whether an overlay panel is showing is named as if it were about user status. Rename these so they say what they do, and keep the session tests working.

In ChatWindow, `pingTimer` schedules `ReconnectTimerTask` every 2000 ms, so it has nothing to do with pings. I'll rename it `reconnectTimer`. `pendingCommand` is only ever set to a password by `LoginClickListener` and `RegisterClickListener`, so it becomes `pendingPassword`. `userStatusHidden()` returns true when a panel such as `commandsPanel` is visible, so `overlayPanelShown()` fits better. The same goes for the menu item `mntmSyncState`, which is the "Set Status AFK/Online" item, and for the static `trayNotifyCount`. Its real use still needs a look before I settle on `ticksWithoutPacket`. All of this is renaming only. Nothing changes in how the code runs.

SessionTest reaches the private timer by name through reflection with `field(bob.chatWindow, "pingTimer")`, and the same for carol. The compiler won't flag these strings. If they go stale, the tests fail only at run time, unable to find the field, and the reconnect timer keeps running in the test JVM. Both lookups must switch to "reconnectTimer". I'll also grep the rest of the project for any other string-based uses of the old names.